When a user deletes every message of a freshly opened chat, the screen does not settle once the list is empty. It probably keeps reloading instead of simply showing an empty conversation under the customer's name. Deleting the last row should leave a quiet, empty chat with the title intact.

In AskDetailActivity, the block that seeds the two opening rows of a new chat inserts an askDetailEntity, sets isEmpty to false, and then calls refreshChatList() unconditionally after the seeding branch. The existing comment says that when the list is already empty and seeding is done, this pass just redraws without inserting. So once the user has deleted every row, reaching this code still triggers a reload. If the reload returns to this point with the list still empty, it probably reloads again and never settles. That matches the symptom of a chat that doesn't come to rest after the last delete.

I'll move refreshChatList() inside the branch that actually inserts. A reload then happens only after rows are seeded, and an emptied list is shown as it is. The mAdapter.notifyDataSetChanged() call after the block stays. The test opens a chat for "U7_G3"/"Ann" with nothing fetched and waits for two rows. It then long-presses and deletes via "删除消息" from the last row to the first. After each delete it waits until the count matches and the title reads "Ann".